The calculator activities carry redundant casts that clutter the code and trigger IDE and lint warnings. In this frequency/wavelength calculator, the result of DataBindingUtil.setContentView is cast to its binding type, and `this` is cast to Context on every AppHelper call in onStart and onStop. The Context import is then unused except for those casts. The code should read cleanly without them, with unchanged behaviour, consistent with the other calculator screens.

Right now onCreate assigns this.binding from DataBindingUtil.setContentView with an explicit cast to CalculatorBinding2. onStart and onStop call AppHelper.getInstance((Context) this) before onActivityStart, trackScreen, endScreen and onActivityStop. The activity is already a Context, so that cast does nothing. setContentView is generic in its return type and infers the binding from the assignment target, so that cast is redundant too, provided the binding field is declared as CalculatorBinding2. That is probably the case, but I'll confirm the field's declared type. Once the casts go, android.content.Context has no other use in this file as far as I can tell, so I'll drop the import. I'll check that nothing else in the file refers to Context before compiling.

I'm doing the same cleanup across the sibling calculators so they stay uniform. That covers the Context casts in DifferentialPressureCalActivity, CableSizeCal, HorsePowerWattCal and BernoulliTheoremCalActivity, plus the findViewById casts in Bernoulli and TorquePower. Behaviour must not change. The same screen name string is still passed to trackScreen and endScreen, the try/catch wrapping stays, and the call order in onStop stays reversed relative to onStart. There is no logic to test. A clean build with no unused-import or redundant-cast warnings is enough, plus a quick launch of the screen to confirm the binding inflates and the scrolling result view still works.